When a player travels to another world while seated in a ship, they stay attached to the ship they left behind. After the trip they should be dismounted, standing at their own height, and the ship should be left empty. Otherwise the rider and mount links dangle across worlds.

Today the travel routine in the Worlds enum looks up the target world with getMinecraftServerInstance().a(...). It sends the respawn packet `er` with the new dimension and then removes the player from the old world with oldWorld.f(...). Nothing clears the player's mount first. The player's ridden entity (o) still points at the ship in the old world, and the ship's rider (n) still points back at the player. So on the next updates the player is probably still positioned from the ship, and the ship still thinks it is manned.

My fix is to dismount the player by calling the player's mount setter with a null `mp`, just before removing them from the old world. I use the entity's own mounting method rather than nulling the two fields by hand, because it should clear both ends of the link and leave the player's position sane. Both that and the claim that it keeps y unchanged still need a check. The call needs the `mp` import.

A test should put a player in an x-wing on world 0 and send TravelWorlds to Tatooine. It should then update both worlds and assert that the player's o and the ship's n are both null, and that the player's y is unchanged.